The in-app message button handler casts the held activity to Activity every time it opens an action URI or copies text. The cast adds noise and a now-unused import. It should be removed so the code reads cleanly while the OPEN and COPY behaviour stays exactly as it is today.

Right now, when a button action opens a URI or copies text, `InAppMessageButtonActionHandler` takes `activityHolder.activityReference.get()` and casts the result to Activity before calling `startActivity` or `getSystemService(Context.CLIPBOARD_SERVICE)`. The cast is only needed if the reference is raw or loosely typed. Since `startActivity` and `getSystemService` are both reached through the reference without a cast once it is typed, the reference is probably already declared as a weak reference to Activity, which makes the casts redundant. This still needs a check on the holder's declaration before I drop them. The same redundant-cast cleanup is happening around the banner window registry, the frame converters and the trigger client, so I am keeping this consistent with those.

I drop both casts and the `android.app.Activity` import, which then has no other use here. The null checks before each `get()` stay as they are, so OPEN is still skipped when the activity is gone and COPY still skips the copy when no clipboard is available. The try/catch around `startActivity` also stays. A successful compile is the main check. Beyond that, a test could confirm that OPEN and COPY still work with a live activity and are still skipped with a cleared reference.